When sharing from the landscape crop screen, any error while capturing or saving the cropped image is silently swallowed. The user taps share, nothing happens, and nothing says why. A visible failure message is wanted so users know the save did not work.

Right now `onClick` in `LandscapeShareClickListener` deselects the crop view and then calls `captureCropLayout`. A null result shows the "Please try again..." toast with duration 0 (LENGTH_SHORT). The `catch (Exception exception)` block is empty, though. A failure during capture or saving leaves the user with no feedback. The comment above the try block even documents this swallowing.

The smallest fix is to show a short "Saving Failed" toast from the catch block. It uses the same `getApplicationContext()` and the same duration style as the retry toast, so the two messages behave alike. The portrait `ShareClickListener` gets the same toast, and the comments in both classes need updating so they describe the new behaviour. A test should force `captureCropLayout` or the save step to throw and check that "Saving Failed" appears. It should also check that a null capture still shows only the retry message.